Parsing an amount with getBigDecimalValue throws a NumberFormatException when the text is not a number, so every caller has to catch it. I want the method to return null for non-numeric text as it already does for empty input, so callers can check for null instead.

Today getBigDecimalValue returns null for a null value and passes a BigDecimal through unchanged. For anything else it strips commas, trims, and returns null if the text is empty. Otherwise it hands the text straight to new BigDecimal, which throws for non-numeric text. updateAmount in CellValueUpdateFactory wraps the call in try/catch to return the cell to its value with the "only numbers" message. I could catch the exception inside the helper instead. I prefer to check the text against a plain-decimal pattern: optional sign, digits with an optional fraction or a leading-dot fraction, and an optional exponent. Only matching text reaches the constructor. The empty string fails the pattern, so it still yields null.

Because null now means either empty or invalid, updateAmount has to tell them apart itself. It checks whether the raw new value is non-null with non-blank text, and rejects only that case. Other callers that caught the exception probably need the same look. Tests should pin down that "1,234.5", "-.5", "1e3" and "+7." parse; that "abc", "1.2.3", "1e" and blank input give null; and that updateAmount still rejects typed garbage while accepting a cleared cell.